The login screen binds its device-name field, login button and password-visibility switcher through view ids with type prefixes (edt_device_name, btn_login, img_switcher) that no longer match how these views are meant to be named. The drawer is getting the same treatment. The screen should bind to ids that match the field names (deviceName, login, switcher), and login and visibility toggling must keep working.

LoginActivity uses ButterKnife. The deviceName, login and switcher fields are bound with @Bind, and performLogin and onSwitch are wired with @OnClick on two of those same ids. The login button and the switcher each appear twice, once for the field and once for the click handler. If I rename only one of the two, the handler or the field ends up pointing at an id that no longer exists. So each pair has to change together to login and switcher, and deviceName changes to match its field. Since R.id is generated, any stale reference should fail to compile once the layout ids are renamed. That is a useful safety net, but only if the layout XML is renamed in the same step. I still need to check every layout variant and any other class that references these three ids.

I'm leaving edt_password, txv_forgot_password and toolbar alone for now, so those layout ids must stay as they are. DrawerFragment's recycler_view and swipe_refresh move to recycler and refresh in the same pass. A test should open the login screen and check that binding succeeds. Tapping login with an empty device name should show the enter_your_mobile error. Tapping the switcher should start its animation and disable it while the animation runs.